In the deposit calculator activity, the two places that open the "MisPreferencias" shared preferences end their statement with a doubled semicolon. It compiles, but it looks like a typo and adds noise for anyone reading the code. Tidy it up without changing behaviour.

Two spots fetch the preferences with getSharedPreferences("MisPreferencias", MODE_PRIVATE) and end with two semicolons. One is the load path that sets the first-launch defaults (capital "10000", interest "3.5", term "90", and so on). The other is GuardarPreferencias, which reads the EditText fields to save them. Java treats the second semicolon as an empty statement, so the compiler accepts it and nothing at runtime depends on it. It is still stray punctuation, and a reader could take it as a sign that something was meant to follow.

The fix is just to drop the extra semicolon in both places. The preferences name, the mode and the default values stay the same, and so do the surrounding try blocks. I'm not renaming anything or merging the two lookups into a shared helper, because that would turn a cosmetic cleanup into a refactor. There is no behaviour to pin down with a new test. A build plus a quick check that saved values still load afterwards is enough.